The view-visibility extensions in commonext have piled up many aliases for the same few operations: hide, gone, visibleIf, showOrHide, showIf, setVisibleIf, and others. This makes call sites inconsistent and hard to read. Collapse them to a single canonical set and update every caller, with no change in behaviour.

Right now commonext defines dozens of wrappers that forward to show, setGone, setInvisible, setVisible or isVisible. Examples are hide, invisible and makeInvisible for INVISIBLE, and showIf, showOrHide, visibleIf and setVisibleIf for conditional visibility. Callers pick among them at random. In this fragment, oivUse uses the top-level showIf(this, submitModel.use_other), which forwards to view.setVisible. One trap is hide: it means INVISIBLE and keeps the layout space, while hideView means GONE. Because of that I map every alias to its actual target, not to the name it suggests. hide becomes setInvisible, and showIf and showOrHide become setVisible.

I am deleting the aliases. Deprecating them would leave the clutter in place, and the point is one vocabulary. This fragment needs only the import swap and a call to this.setVisible(submitModel.use_other). The info text on oivUse is still set either way. Every other caller across the project has to switch too, or it won't compile. The build is the main check. It is also worth confirming that hide-based sites still keep their layout space.